The codebase wraps objects for remote calls with two parallel wrapper types, DynamicWrapper and ObjectWrapper, and uses both at once. The ad loaders already unwrap the context with ObjectWrapper.unwrap. Everything should use the single ObjectWrapper type so that wrapping and unwrapping match, and the test fakes should still compile against the loader interfaces.

Today RewardedRtbAdLoader passes DynamicWrapper.wrap(context) into loadAdDefault and loadAdAtLevel, and TaskRunner wraps notifier.wrappedTarget with DynamicWrapper before writing it into the parcel. Yet the fake adapter in AdLoadersTest already checks the context with ObjectWrapper.unwrap. Having two wrapper types for one job is confusing. It probably only works because the unwrap side tolerates the other type. I am settling on ObjectWrapper everywhere rather than DynamicWrapper, because the unwrapping is already written against it.

Once the production call sites wrap with ObjectWrapper, the adapter method signatures have to take ObjectWrapper. The fake adapter in AdLoadersTest must then declare its loadAdDefault and loadAdAtLevel with an ObjectWrapper context too, or it will no longer match. Other callers, and the real adapter interface, still need a check. The tests should keep recording whether ObjectWrapper.unwrap(context) is non-null for both the default and at-level paths, so a lost context shows up.